After entries with the "3005" code are filtered out of the agency list, the tab row is rebuilt in two separate places, one for the empty case and one for the non-empty case. I want it rebuilt once, in a single place, with behaviour unchanged, so the two paths cannot drift apart.

Right now, once the loop has removed every "3005" entry from agencyData, the code calls setTab with the inflater context, the list and bind.floatLayout in two places. One call sits inside the isEmpty branch, just before adapter?.setEmptyDao() and the early return. The other sits after that branch, before adapter!!.setMoreData is called with agencyData[0]. Both calls take the same arguments and run at the same point in the flow. That duplication is easy to break: if someone later edits one call and forgets the other, the empty and non-empty paths will build the tabs differently.

I plan to move the single setTab call ahead of the emptiness check. Nothing else runs between the two spots, so the order of effects on each path stays the same. The comment should now say that setTab has already cleared the old tabs and left only the "add" row. A test should cover two cases. First, a list made up only of "3005" entries should leave just the "add" row and call setEmptyDao. Second, a mixed list should produce tabs for the remaining entries and pass the first entry's columnId, columnUrl and moreUrl to setMoreData.